The network interceptor corrupts traffic in two ways. When a request is redirected to a resolved IP address, any other place in the URL that contains the host name, such as the path or query, is rewritten too. And every response body is run through a text round-trip, so binary payloads like images or protobuf come back damaged. Only the host should change, and downstream code should receive the response bytes exactly as the server sent them.

Right now, when an IP address is found for a host, the interceptor builds the new URL by calling replace on the whole URL string, swapping the host name for the address. That swaps every occurrence, so a host name that also appears in a path segment or query parameter (a redirect target, for example) gets rewritten as well. The URL builder can set just the host component and leave the scheme, port, path and query as they are, so I'll use that rather than a more careful string search.

On the response side, the logging interceptor calls body.string(), hands that text to the operates and to the log, then rebuilds the body with ResponseBody.create(mediaType, content). Decoding arbitrary bytes as text and encoding them again is lossy for anything that isn't valid text in the chosen charset. If I remember right, the String overload of create also adds a UTF-8 charset to a media type that has none, so the Content-Type changes too. I'll read body.bytes() once, keep those bytes for the rebuilt body, and decode a String copy only for logging and the operates. I'll take the charset from contentType, with UTF-8 as the fallback when there is no content type or it names no charset. One difference is that I'm not sure my decoding handles a BOM the way string() does, but it only affects the logged text, not what callers receive.

Tests should check three things. A binary response comes out byte-for-byte identical. Its Content-Type is left as it was. And a request whose path or query contains the host name keeps those parts when the host is replaced by an IP, while the host header still carries the original name.